PhotoStaging, which uploads a staged photo from either a file path or a content URI, is built against a local set of classes (graph.AccessToken, graph.ApiRequest, graph.HttpMethod, graph.RequestException, utils.UriUtils) rather than the Facebook Android SDK's own types. It should work with the SDK's access token, Graph request, exception, HTTP method and utility classes, so callers can pass real SDK tokens and callbacks, and so the code does not depend on duplicate wrappers.

Today PhotoStaging imports its token, request, method and exception types from a graph package and its URI helpers from utils.UriUtils. For content URIs and for files it builds a one-entry Bundle whose "file" entry is an ApiRequest.Attachment holding either the Uri or a ParcelFileDescriptor plus IMAGE_FORMAT. I want the object to run on com.facebook types instead. The least disruptive way is import aliases: GraphRequest as ApiRequest, FacebookException as RequestException, and internal.Utility as UriUtils. That leaves the bodies untouched, including calls like UriUtils.isContentUri. The alternative is renaming every use site. That would be noisier and gain nothing for a file this size.

The one thing that does not line up by name is the attachment wrapper. The SDK's counterpart is GraphRequest.ParcelableResourceWithMimeType, which also takes a Uri or a descriptor and a MIME type, so both construction sites switch to it. I still need to check that Utility.isContentUri exists with the same meaning. I also need to check that the ApiRequest constructor arguments and callback shape match GraphRequest. The descriptor should still open eagerly, so a missing file throws FileNotFoundException while the request is built. A test should confirm that the "file" parameter carries the parcelable resource for both the file path and the content URI.